The player controls can crash when the "up next" item or the hero image has an empty image URL. They should handle a missing URL gracefully: the next-up poster simply shows no image, and the hero image shows the default channel snapshot.

Both `setNextData` and the hero-image method pass the URL straight to `ExApplication.getPicasso().load(...)`. Picasso probably rejects an empty path string with an exception, while it accepts null as "no image". So any blank URL from the data source would take down the controls. For the next poster, the simplest fix is to turn an empty string into null with `TextUtils.isEmpty`. Picasso then clears the target instead of throwing, which fits that view because it has no placeholder or error drawable.

For the hero image, null is not enough. Loading null shows only the placeholder, not the `.error(R.drawable.channel_default_snapshot)` fallback the comment promises. So on an empty or null URL I set `channel_default_snapshot` on `binding.heroImage` directly. The existing `cancelRequest` call stays ahead of it so an earlier in-flight load can't overwrite the default later. I need to check that `TextUtils` is imported. Tests should cover null, empty and valid URLs for both paths, confirming there is no crash and the hero view shows the default snapshot.